The filtered collection and map views, along with the predicate combinators, are tied to a project-local EntryPredicate interface. Callers cannot pass ordinary Guava predicates to them. They should accept Guava's Predicate directly so these views interoperate with the rest of the Guava-based code.

Right now FilteredNavigableMap keeps its filter as an EntryPredicate and takes one in its constructor. FilteredCollection, FilteredSortedSet and the combinators (NotPredicate, PredicateAllOf, ComposedPredicate, ContainsPatternPredicate) are all typed against the same interface. FilteredCollection also relies on local IterableUtils helpers for removeIf and any. Since EntryPredicate seems to duplicate com.google.common.base.Predicate, I'll switch the field and constructor types to Predicate. Once they share a type, the helpers can be swapped for Iterables.removeIf and Iterables.any. I prefer this to writing adapters around EntryPredicate because it removes a parallel abstraction, where adapters would keep it alive.

In this file only the field, the constructor parameter and the import change. Plain map operations still delegate to filteredView. Every other place that builds a FilteredNavigableMap or implements EntryPredicate needs checking so the types line up, and that includes the casts in PredicateAllOf. A test should show that a stock Guava predicate filters entries, and that clear still removes only matching elements.